Several windows that ask the table server to set the receive block pass a bare request code and then switch on bare reply codes such as 5000 and 5500. Nothing explains what these numbers mean, and any mismatch would fail silently. The windows should use named values for these codes. Dialogs and return values must not change.

JournalWin.setTblSrvRecvBlock calls pIF.updTblSrvCondVars with (short) 2. It passes the result to processJMSError, which maps 5000 to 1. It maps 5002 and 5003 to an error dialog and -2, and 5500 to a dialog and -3. TablePanel, CurrConvWin, ComWin, ChkZeroBaseWin and ManAllocWin repeat the same literals. The trouble is that nothing ties these numbers to the server side's meaning. So I'll refer to named constants on PersistIF: SET_RECVBLOCK, SET_RECVBLOCK_SUCCESS, RECONN_RESTARTED, RECONN_IN_PROGRESS and SET_RECVBLOCK_FAILURE.

I keep the per-window processJMSError copies and only change the case labels. Merging them would be a bigger change, and some of them call dlgM.showDialog with an extra null first argument. Case labels need compile-time constants whose type fits the short switch, so the PersistIF fields should probably be static final short. Their values must match the old literals exactly. A test should pin down that 5000, 5002, 5003 and 5500 still give 1, -2, -2 and -3.